When the payment method on the product confirm screen changes quickly, the confirm state can end up wrong. An older, slower state computation can finish last and overwrite the state for the method the user actually picked. The screen should always reflect the latest selection.

Right now `updateState()` launches a new coroutine on `Dispatchers.Main` every time it runs. Each coroutine calls `determineConfirmState(selectedPaymentMethod)` and writes the result into `paymentConfirmState`. If `determineConfirmState` suspends, and it probably does since it runs in a coroutine, two calls can overlap. Whichever finishes last wins, even if it was computed for a payment method the user has since replaced. Nothing ties the write to the most recent request.

I will keep a reference to the running job and cancel it before launching a new one, so only the latest computation matters. Cancelling alone is not enough: if `determineConfirmState` returns without reaching a suspension point after cancellation, the stale result would still be set. So I compute into a local value, call `ensureActive()`, and only then set the state. A test should fire two updates, with the first one slower, and check that the final state matches the second selection.